The ad-selection display-stats callback still uses the j$ helper classes for streams, comparators, Optional and Duration, when the standard Java equivalents are available. It should use plain java.util and java.time types so it matches the rest of the codebase and types line up across classes.

Right now, for kind 0, the callback streams adConfig.entries through Collection$_EL.stream. It keeps entries that pass both AdEntryPredicate and DisplayConditionPredicate, then picks the one with the lowest ByPriority(16) value using Comparator$_CC.comparingInt. If one is found, it stores the result in controller.currentCandidate and wraps displayStats with the j$ Optional. The same j$ to java swap is going through other classes, such as ProtoUtils, VerdictManager and MediaEnginePlaybackController. Keeping this file on j$.util.Optional or j$.time.Duration would leave it passing shim types into fields and constructors that now expect the java.util and java.time versions.

So I call entries.stream() and Comparator.comparingInt directly, and import java.time.Duration and java.util.Optional. I still need to check that java.util.Comparator is imported here. I also need to check that the controller fields, and the maxAge argument to AdEntryPredicate, use the java types. The filter order and the min selection stay the same. A test should confirm that the lowest-priority entry passing both filters is chosen, and that currentCandidate is left untouched when nothing passes.